The compiled GraphQL selection files still refer to the built-in String scalar through GraphQLString, but across the codebase that scalar is being consolidated under a single StringType reference. The files do not even agree with each other: some write GraphQLString.type, others GraphQLString.Companion.type(). The previous-occurrence leaderboard selections should use the same String scalar reference as the other selection objects, so every `__typename` field resolves to one consistent type definition.

NgpLeaderboardPreviousOccurrenceSelections builds two `__typename` fields, one in entriesSelections and one in leaderboardSelections. Each is a CompiledField typed as GraphQLString.type.notNull(), using property-style access. Sibling objects such as AchievementListSelections and SignupRegistrationSubmitSelections call GraphQLString.Companion.type() instead, so the code has two spellings for the same scalar. Those sibling files are being moved to StringType.type(). If this file keeps GraphQLString while the others switch, the String scalar is referenced through two names. It may also break outright if GraphQLString is renamed or dropped elsewhere, which still needs a look.

I replace the GraphQLString import with StringType and turn both `__typename` usages into StringType.type().notNull(), so the non-null wrapping stays the same. GraphQLID, Query and the fragment selections are left as they are. Only the String reference moves, to keep the change mechanical. The import goes at the end of the block, the same way the other files do it.

Once every file is converted, a search for any remaining GraphQLString reference should come up empty. I want a test that checks each `__typename` field is still a non-null String with the same name, so the cache and the response parser see an identical selection tree.